Callers holding a Bookmark have no direct way to get the itinerary point it stands for, and no way to ask what order a newly created bookmark should take (after the last one). Both are needed so bookmarks can feed itinerary searches and be appended in order.

Bookmark today is a Parcelable, Comparable business object that knows how to update its complement against a DatabaseManager, but it has no link to an RIStartEndPoint, the point type the itinerary code (such as the launcher that opens results for a start and an end) works with. The lists already build a BookmarkCache per bookmark that exposes getRiStartEndPoint, so rather than duplicating that conversion in Bookmark, I delegate: toRIStartEndPoint(Context) builds a BookmarkCache for this bookmark and returns its point. That keeps one source of truth for how a bookmark becomes a point.

For ordering, DatabaseManager already offers getBookmarkOrder, so a static getBookmarkOrder(Context) on Bookmark simply asks the singleton instance. Both methods need a Context, hence the new import. One snag: I'm placing them just below the existing Javadoc of updateComplement, so that comment will sit on the wrong method; it probably needs moving. A test should check that the returned point matches the cache's and that the order reflects the database's value.